Parameter and local variable names in the ad helper classes are opaque: abyte0, s, paramString, localException1, arrayOfByte, localClass1 and a leftover label29. This makes the code hard to read and review. They should be renamed to meaningful names such as bytes, path, string and e across the ad package. Behaviour, public method names and log messages must stay exactly the same, so that callers like AdSaveThread keep working unchanged.

writeBytesToFile takes a byte array and a path string, named abyte0 and s. It wraps a FileOutputStream in a BufferedOutputStream, writes the bytes and closes the stream in the finally block. Any exception nulls the returned file and logs "helper:get file from byte process error!". isBlank takes paramString and returns true for null, for the empty string, or when the trimmed value is empty. The logic in both is fine. The only problem is the names, which say nothing about intent. The same style runs through the sibling classes: catch variables named localException, constructor parameters like paramFullAdView, and findField's labelled loop.

I am keeping this a pure rename and not reworking anything. Moving writeBytesToFile to try-with-resources, for example, would change when and how close failures reset file, and that belongs in a separate change. Static method names and signatures stay as they are. Only parameter and local names change, so callers such as AdSaveThread need no edits. Two catch blocks in writeBytesToFile will both use e. That is legal because their scopes do not overlap. In AdMessageHandler the local adBytes shadows the field, but the assignment goes through this.adBytes, so it still does the right thing. In findField, dropping label29 for a plain break keeps the same exit, because the break targets the only loop.

Nothing else needs to change beyond the rename in each file. Tests should confirm that isBlank still returns true for null, "" and whitespace-only input and false otherwise. They should also confirm that writeBytesToFile still writes the exact bytes to the given path and returns the File.